The Robolectric app launcher can click views and type into EditTexts, but it cannot choose a row in a list. Screens driven by ListView or GridView rows stay out of reach. The launch.extras parsing has its own limit: it breaks at every comma, so a string extra that contains a comma is cut apart. There is also no way to pass a purely numeric value as a string. I want a step that selects a list row by its position. I also want extras that can carry commas and can force string values with quotes, so that more flows can be walked through without writing a test.

Today each step is split into a verb and an argument. For "type", the view name is the part of the argument before "="; for anything else, the whole argument is the name. The launcher looks up the id by that name, prefers the shown dialog when that dialog holds the view, and then either sets the text or calls performClick. A list row cannot be clicked this way, because AdapterView items are not addressable by id. The launcher needs the list's id plus a row position.

I plan to add an "item:listId=row" verb. Since "type" and "item" both use "name=value", I can always take the name from before the first "=". A plain "click:id" has no "=", so splitting still gives back the whole string. For the item itself I call performItemClick on the AdapterView, passing the child at row minus getFirstVisiblePosition, the position, and getItemIdAtPosition(row). Using performItemClick means the activity's OnItemClickListener runs just as it would for a real tap, which is better than trying performClick on a child view. If the row is off screen, getChildAt returns null. Listeners that only look at the position still work, but ones that use the row view will fail, and I accept that for a dev tool. A non-integer row, or an id that names something other than an AdapterView, will throw, much as "type" does on a view that is not an EditText.

For the extras, I change the split so it happens only at commas followed by a key and "=", using a lookahead for word characters and dots. That way, values with commas stay whole. Digit-only values still become ints. For other values, surrounding double quotes are stripped, so "123" in quotes arrives as a string. A value that itself contains ",key=" will still be split, which is an acceptable limit.

The class doc's step syntax needs the new verb. Since this is a launcher and not a test, I will check it by running a flow that picks a list row. I will also pass an extra containing a comma and a quoted number to confirm that both arrive intact.